The processor kicks off background work on the work scheduler in several places: the camera focus success and failure callbacks, and at least three other spots. Each chain ends in a terminal call named `e()`, which is hard to read and doesn't say what it does. Make these chains end with the standard, readable subscribe call so the code states plainly that the background work starts there. Behaviour must stay the same.

In this processor, each asynchronous block is built as a Completable from an action, moved to `BralaRixSchedulers.getWorkScheduler()` with `subscribeOn`, and then triggered by `.e()`. That is probably the no-argument subscribe that fires and forgets, since nothing keeps a Disposable and nothing handles errors. The name `e` is unclear, and readers have to guess that it is what starts the work. The same `.e()` ending appears in `BralaRixSdk.initFingerService` and `FingerInitTask`. The wider cleanup also replaces other single-letter operators, such as `b(...)` with `subscribeOn(...)`, in the upload and auth code.

My plan is to replace `.e()` with `.subscribe()` at all five call sites here and leave the action bodies alone. I will not add a Disposable or an error consumer. That would change behaviour, and this is a rename for readability, not a fix to the lifecycle. Before making the change I need to confirm that `e()` really is the argument-less subscribe on this Completable type. If it is some other overload, the rename could quietly change error handling. Callers such as `tryDoNextPelsaNix` and the `pelsaNixDone` updates still run inside the actions on the work scheduler, as before. For tests, a focus success should still call `callback.onCameraFocusSuccess` once with a non-negative elapsed time. A focus failure should still clear `fixedResult` and call `tryDoNextPelsaNix`.